AircraftObject stores the Remote ID Location message, but its accessors are named getStatus and setStatusInfo. That suggests the separate Status message and misleads anyone reading the CSV logger, map, CoT, zone and spoof-detection code. The accessors should be named for the Location data they actually carry, with call sites and comments matching.

AircraftObject keeps the aircraft position in a field called location that holds a Location2 value. The accessors around it are still called setStatusInfo and getStatus. Every consumer calls getStatus to read latitude, longitude, altitude and speed. That includes DroneIdCsvLogger, DroneMapManager, CotSanitizer, ZoneManager, GpsSpoofDetector, DjiFeedOverlay, DjiOwnAircraftTracker, DroneSimulator and the debug logging in DroneIDMapComponent. Comments such as "status location" in the CSV logger spread the same confusion. I'm renaming the pair to getLocation and setLocation. Putting a getLocation beside getStatus would leave two names for one value, so I'm doing a clean rename instead.

This is purely a rename, so behaviour must not change. The CSV row still takes altitude and speed from the Location message even at 0,0. The null and zero-coordinate checks in each caller stay as they are. Every caller has to move in one step or the build breaks, and comments that say "status" need a pass. Local variables named status or st can probably keep their names. The existing tests should still pass with only the call names updated.